In the completion-of-work-order details screen, both the details load and the submit handler call `getString("data")` on success and throw the result away. This dead statement clutters the response handling. It should go, with the screen behaving exactly as it does now.

On a status of "0", both success branches in this activity call `object.getString("data")` and ignore what it returns. The details branch then maps the whole `response.body()` to `DeliveryAndInstallDetailsResponse` through `JsonMananger.jsonToBean`. The submit branch dismisses the loading dialog. So the lookup does nothing, and it misleads a reader into thinking the data field is read separately. The same leftover turns up in several sibling activities, so I'm cleaning them up together.

I'll delete the bare statement rather than put its value to use, because the bean mapping already reads the full body and nothing needs the raw data string. Reading a key off an already-parsed `JSONObject` probably has no side effect and can't throw on a missing key, but that's worth a quick check. The status check and the msg handling stay as they are. A test should confirm that a successful details load still fills the header and list. It should also confirm that a successful submit still dismisses the dialog and closes the screen.